The operator-check result handler on the postpaid screen calls its response body `resRegisterResponse`, which looks copied from a registration flow and misleads readers. Give it a name that says what it holds, matching the other postpaid and BBPS result handlers, with no change in behaviour.

`showOperatorResult` dismisses the progress dialog and logs the request URL. On a successful response it reads `response.body()` into `resRegisterResponse`. It then checks that value and its `records` for null. When `records?.status` equals 1, it looks up the operator index with `returnIndex`, passing the operator string with its spaces removed, and picks `operatorItem` from `operatorList`. The name `resRegisterResponse` has nothing to do with registration. It looks like a leftover, and the same name appears in `showRechargeResult` and `showOperatorListResult`, so I am renaming it to `result` across these postpaid handlers together.

This is a pure rename. The null checks, the `status == 1` comparison, the `replace(" ", "")` call and the log text "url  " all stay the same. I am keeping the local variable rather than inlining `response.body()`, because the body is read once and checked for null. Nothing outside the function refers to this local, so no callers are affected. Compiling the project will confirm that no stale reference is left.